When an agent node accepts a TCP connection on its REST port but never sends a response, the requests that gather that node's memory, CPU, system, NIC and PCI information hang indefinitely. The page or endpoint that asked for the node details, such as getAgentSystem, never returns, and a single wedged agent can stall the management side. The wanted behaviour is that these lookups give up after the same bounded time already used for connecting. The node should then be reported with its usual "N/A" placeholder values rather than blocking the caller forever.

Each of the five info fetchers in AgentNodeInformation opens a URLConnection to the agent's restful endpoint on port 8443 (mem, cpu, sys, nic, pci). Each one sets only setConnectTimeout(TIMEOUT) before adding basic auth and reading the body. The connect timeout covers only the TCP handshake. Once the socket is established, reading the response has no limit, because URLConnection's default read timeout is zero, meaning infinite. So an agent whose listener accepts connections but never answers leaves the thread blocked inside the read for good. This is probably a hung process or a port held by something else, and the existing catch path that yields fallback values is never reached.

The smallest fix is to call setReadTimeout(TIMEOUT) right after the connect timeout in all five methods. A slow read then throws SocketTimeoutException, which is an IOException. The surrounding try should already treat it like any other connection failure, but I still need to confirm that each catch is broad enough to catch it. Reusing TIMEOUT keeps one knob, so no separate constant is needed. I considered pulling the connection setup into a shared helper. That would be a larger refactor of otherwise duplicated code, so I'll keep the change local and apply it identically to every endpoint. If one is missed, the hang just moves to that endpoint.

A test should pin down the "accepts but never answers" case specifically. One way is to bind a ServerSocket on 8443 at a loopback address that is never accepted or read from. Then call getAgentSystem for that agentIP with a client timeout well above TIMEOUT, and assert the response comes back carrying hostname "N/A". A plain refused connection would not exercise the read timeout at all.